The image loader makes its own HTTP connection to download pictures, copying the timeout, stream-reading and disconnect logic that the shared request utility already has for text requests. The two copies can drift apart, and image downloads don't get the URL handling that other requests do. Image downloads should go through the same request path as everything else, with caching and decoding working as now and a failed download still giving no bitmap. Text requests must keep returning the same UTF-8 string bodies.

Right now, when no cached file exists, ImageLoaderUtil opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, reads the body into a ByteArrayOutputStream with an 8 KB buffer, decodes it, writes the bytes to the cache file only if decoding gives a bitmap, and disconnects in a finally block. DataRequestUtil.load does nearly the same work with the same timeouts, but it also passes the URL through escape() and turns the body into a String. That String is why the image code can't reuse it: bitmap bytes don't survive a UTF-8 decode.

I'll split load so the byte-returning part becomes the core. It hands back body.toByteArray(), and load just wraps that result in a UTF-8 String, so text callers behave as before. I prefer this to adding a bytes flag or a second copy of the connection code, because it keeps one connection path. ImageLoaderUtil then passes null params, which per the doc comment means a GET, and keeps its decode-then-cache logic. The connection imports it no longer needs can go.

One behaviour change to accept is that image URLs now go through escape(). The cache key still hashes the raw url, so existing cache files stay valid. Any IOException from the shared method, like the old connection errors, is caught by the existing catch and gives null. An empty or non-image body makes decodeByteArray return null, so nothing is cached. Tests should check that load still returns the same strings, that image bytes arrive unchanged, and that the cache is written only on a successful decode.